In AddEditFragment, the "keep the form before leaving the screen" logic is copied in two places: before the permission prompt and before the date picker. Keeping two copies in step is error-prone. The behaviour should stay exactly the same but be defined once.

Right now, two places make the same choice before another screen takes over. One is the code path that checks permission before showing the picker. The other is showDatePicker. In both, if alarmTime is above 0, they call viewModel.setCurrentPrescription with the built entity, alarmTime and enabled. Otherwise they call viewModel.savePrescription with the same arguments. The two blocks match line for line. If one of them is ever changed and the other is not, a user could lose edits on one path but not the other.

I'll move the branch into a single private method and call it from both places. Its doc comment will record the meaning: a saved prescription keeps its id and alarm flag, and a new one is also stored as the draft. Everything else stays as it is: the permission check, the dialog dismissal, and the order of calls. A test should confirm that each path still calls setCurrentPrescription when alarmTime is positive and savePrescription when it is 0 or less, and that it does so before the picker or the prompt opens.